Text with awkward characters does not reliably survive a save and read-back through the entity repository. For pots, attribute values inside the fixed and flexi structures can break the generated SQL or come back altered. Ball type records, both description and attribute values, have no coverage at all. I want pot flexi values and ball type descriptions and attributes to round-trip unchanged, with tests that use the same awkward text the other round-trip tests use.

Today the pot insert escapes most text through Otr.tt. The serialized fixed and flexi text, however, goes into the query with replaceFirst exactly as produced. A quote inside an attribute node value probably ends the SQL literal early. The existing pot test hides this because its flexi node only stores "v1", so I will put AWKWARD into the node value and assert it comes back. The fix is to pass fixedtext and flexitext through Otr.ttattr with the 4000000 limit, the same treatment the ball type attr already gets, not to write a separate escaping path.

The ball type insert fills its template with String.replace, which substitutes every occurrence. If an inserted value happens to contain a later placeholder token, that token gets rewritten too. I will switch the text fields to replaceFirst to match the pot code. This is only a partial guard. Description is filled before XMATCHKEYX and XATTRX, so a description containing one of those tokens would still be hit first. replaceFirst also treats $ and backslash in the replacement specially, so I still need to check whether Otr.tt and Otr.ttattr neutralise those. The numeric timestamp placeholders can stay on replace.

Ball type also needs a round-trip test. It should save a BallType with id BT1, an AWKWARD description and an attr node n1 holding AWKWARD, via er.save(bt, true). It should then read it back with readBallTypeBy("id", "BT1") and assert one row, the description and the node value.